On the "sobre evento" screen, if the server answers a save with an HTTP error, the app crashes instead of staying put. It should keep the screen open with the save button usable, so the user can retry, and the detail load should survive an error response the same way.

In SobreEventoActivity, the save callback's onResponse re-enables the salvar button and then calls getStatus() on response.body(). For an HTTP error such as 500, Retrofit hands onResponse a response whose body() is null, so that status check throws a NullPointerException. The callback that loads the event details has the same unguarded getStatus() call on sobreEventoResponse. The smallest fix is a null check before the "200" comparison in both places. A null body then falls through to the not-200 branch, the activity does not finish, and the already re-enabled button lets the user try again. I'm not reshaping the flow around response.isSuccessful(), because the null check covers the crash without changing how a 200 body with a non-"200" status is handled.

In the test, I set a fault of 500 on "agenda_alterar_sobre_evento" through Backend.FAULTS, click save, and wait until the button is enabled again. I clear the fault in a finally block so it can't leak into later steps. Then I assert the activity is not finishing, save again, and check that the normal success path still runs.